Several admin screens give local variables names copied from other screens. In QuizCat, for example, a freshly built QuizModel is called contestModel. The names are misleading and make the code harder to follow. Each variable should be named for what it actually holds.

In QuizCat's add handler, the QuizModel built from c_name, the fixed "0", and c_que is stored in a variable named contestModel. That variable is then written under a new push() key. The name looks left over from the contest screen. Nearby activities have the same problem, such as a QuizModel called wheeldata in ManageQuizCat and a Wheeldata called contestModel in SpinWeelvalues. A reader could easily think the wrong model type is being written. I will rename the local to quizModel, which matches its type and the naming used in Quizcategories' listener.

This is a pure rename inside one block. The constructor arguments, the push() key, the setValue call and the toast all stay the same, so the data written to Firebase does not change. The sibling screens get matching renames as well. Beyond a successful build, no behavioural test is needed. Adding a category should still create one new node with the same fields.